The slider's touch handler compares event actions against the raw numbers 0 and 1. It only works if a reader knows that 0 means a press and 1 means a release. The checks should state their intent directly, so the auto-repeat logic is easy to read and hard to get wrong.

The touch listener in CALSliderControl$4 branches on event.getAction() == 0 and event.getAction() == 1. The comments explain that these are ACTION_DOWN and ACTION_UP. On a down event, the handler lazily creates slider.autoRepeatTimer, cancels any pending task, and schedules a new one-shot task 1000 ms out. On an up event it cancels that task. The logic is fine. The problem is that the meaning lives only in comments, and a bare literal is easy to mistype or confuse with another action code.

I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are the constants whose values the comments already name, so behaviour stays identical. The MotionEvent import in this file still needs a check. I'm not switching to getActionMasked() or adding ACTION_CANCEL handling, because that would change behaviour, and this change is only about readability. A test can pin this down: a press schedules the repeat, and a release before one second cancels it.